The gallery adapter and the message-parsing helpers use local variable names that mislead readers. The MediaStore result is called `query` even though it is a cursor. The opened image stream is called `open`. A `DataInputStream` is called `inputStreamReader`, as if it were a Reader. Rename these locals so each name says what the object is. Behaviour must not change.

In the GalleryAdapter init block, the result of `resolver.query` is stored in `query`. That value is a nullable cursor. It is null-checked, iterated with `moveToNext`, read by column index, and closed. Naming it `query` makes `query.moveToNext()` read oddly, so I'll call it `cursor`. In the click listener, the value from `resolver.openInputStream(item.uri)` is called `open`, which names a verb rather than the stream. That one becomes `inputStream`. In Attach, each `getMessage*` helper wraps a `ByteArrayInputStream` named `inputStream` in a `DataInputStream` named `inputStreamReader`. That name wrongly suggests a character reader, so it becomes `dataInputStream`.

These are renames of locals only. The null check on the cursor stays. So does the `image/gif` filter, the sort by `DATE_ADDED` DESC, the nullable close on the stream, and the order of reads in each helper. I am deliberately not switching to `use {}` blocks or otherwise changing how resources close. That would change behaviour on exceptions and belongs in its own change. Nothing outside these scopes refers to these names, so no callers need updating. Existing tests, if any, should pass unchanged. A useful check is that the header, both UTF fields and the boolean still decode in order from a sample message.